The task edit form builds its field text (labels, placeholders, supporting notes) and some dialog button captions through catch-all composable classes that pick a string by a bare number. The same number means different things depending on the class, so nobody can tell what text a slot will show. The form's time display also still reads an old 24-hour yes/no flag instead of the time format preference the app now stores. I want form field texts and catalog button texts kept separate and documented per number. Every field must keep showing exactly the text it shows today, and the time must follow the stored time format choice.

In `TaskScreens`, every text slot of an `outlinedField` but one is built with `Lambdas.remember(id, new LabelContent(n, strings), composer)`. That covers the title (16), description (26), custom lead minutes (12), and the label, placeholder and supporting text for effort (13–15), score (17–19), tags (20–22) and notes (23–25). The minutes field's second slot uses `new ContentLambda(25, strings)`. `ContentLambda` is also what radio buttons and text buttons in other screens use for their captions. Nothing in the calling code says which string a number stands for.

The problem is that the numbers are only meaningful inside whichever class receives them. In the minutes field, kind 25 in one class and kind 12 in another sit next to each other. Elsewhere in the form, kind 25 of `LabelContent` is the notes supporting text. I plan two small classes, each documented by purpose. `FieldLabel` holds the form field slots, with a comment naming each kind: 12 custom lead minutes, 13–15 explicit urgency, 16 title, 17–19 focus required, 20–22 blocked reason, 23–25 external dependency, 26 description. `CatalogText` holds button and choice captions: 7 "Done", 16 the blocked choice, 20 "OK", 25 "Custom". I keep the existing numbers rather than renumbering. That way every call site, and the remembered keys passed to `Lambdas.remember`, stay exactly as they are, and only the class name changes. Other ways were possible: a single enum-driven class, or one class per field. Either would touch far more call sites in screens I am not otherwise changing. I also don't want to change the remember keys.

The edge cases are in the switch defaults. `FieldLabel` falls through to the optional-description string, so kind 26 lands there, and any mistyped number would silently show the description too. `CatalogText` falls through to the "Custom" label, which is what kind 25 relies on. I need to check each mapped getter against the string the old classes returned for the same number. A swapped placeholder and supporting text would compile and look plausible.

The time formatter currently reads `prefs.displaySettings.use24HourClock`. The app probably now stores a time format option instead. I'll compare `prefs.timeFormat == TimeFormatOption.TWENTY_FOUR` and pick "HH:mm" for that case and "h:mm a" otherwise. Every option other than the 24-hour one gets the 12-hour pattern. If the enum has something like a follow-the-system value, that still needs a look, because here it would render as 12-hour. The comment about 14:05 stays accurate.

Beyond this file, the other callers that pass `ContentLambda` for dialog captions need to move to `CatalogText`: the status dialog, the recurrence dialog's radio buttons and the settings dialog's text button. Any remaining users of `LabelContent` and `ContentLambda` need checking before either class can be retired. The preferences type has to expose `timeFormat`, and wherever `use24HourClock` is still read needs a look.

A test should render each field of the task edit form and assert the exact label, placeholder and supporting text for every kind number, with the minutes field's placeholder showing the "Custom" text. It should also render the dialogs and check "Done", "OK", "Custom" and the blocked choice caption. For the time, a recurring task at 14:05 should display "14:05" under the 24-hour option and "2:05 PM" under the 12-hour one.